The same "click a button and capture the toast it shows" helper is copied into several UI test classes: the register tests, the find-password tests and the my-info tests. Each copy enables toasts, clears Robolectric's toast record, clicks and returns the latest toast text. The my-info copy differs only in that it is tied to the reset-password screen's button. The duplication means any fix to how field-check toasts are captured has to be made in three places. I want one shared way to do this across all tests, with the tests themselves behaving exactly as they do now.

Today RegisterTest and FindPwdTest each have a private static toastOf(Activity, int) with identical bodies: set CustomToast.canToast to true, call ShadowToast.reset(), click the given button, and return ShadowToast.getTextOfLatestToast(). MyInfoTest has its own toastOf(ResetPwdActivity) that does the same steps but always clicks R.id.reset_btn. These are three copies of one idea: capture the toast a click produces synchronously, which in these tests is the field validation message, or null when validation passes and the work goes off to the server.

All these test classes already extend AppCase, which holds the shared helpers such as click, await and awaitToast. The natural fix is a protected static toastOf(Activity a, int button) there, with the same body. I prefer the general two-argument form over keeping MyInfoTest's single-argument, reset-specific one. The two other classes already use that shape, and it works for any screen. MyInfoTest then spells out R.id.reset_btn at each call, which is a small cost and makes it clear which button is being pressed. I won't add a convenience overload for one activity in the base class.

The follow-on edits are mostly imports. RegisterTest and FindPwdTest no longer need android.app.Activity once their copies go. FindPwdTest also no longer needs ShadowToast. MyInfoTest drops its CustomToast import, but it keeps ShadowToast because it still reads getTextOfLatestToast directly after awaiting a server response. AppCase needs CustomToast and Activity imported if it doesn't already. It uses ShadowToast already. Whether CustomToast is still referenced elsewhere in RegisterTest and FindPwdTest needs a look before touching those imports. Every call site in MyInfoTest changes from toastOf(reset) to toastOf(reset, R.id.reset_btn). The assertions themselves stay the same, including the assertNull after a valid form and the ordered field-check messages in passwordFieldsAreCheckedInOrder.

One subtlety to keep intact is that the helper resets ShadowToast before clicking. A null result therefore means "no toast from this click," not "no toast ever." The MyInfoTest flow relies on this: it calls toastOf and then uses awaitToast or await on the latest toast to catch the asynchronous server reply. The shared method must keep that reset-then-click order and must not wait or idle the looper. Otherwise a later server toast could be returned as if it were a validation message. Being static matters too, since callers invoke it from plain test methods without an instance helper.

No new test is needed for a pure move. The existing suites are the check. passwordFieldsAreCheckedInOrder should still see each message in turn, from "旧密码不能为空" through "验证码不能为空", with no dialog showing. The reset flow should still get null from the valid submit and then "密码修改成功". The register and find-password tests should pass unchanged against the inherited helper.